This file still imports model classes from the old `com.torreren.android.data.model.api` package tree, such as cast, charmdetail, theedit and user. Those classes now live elsewhere in the project, so the imports no longer resolve and the module does not build. The file's references need to point at the current classes, and the code in the file that uses the old names should not have to change.

The file imports `CastDetail`, `CastMember`, `PhotoItem`, `Place`, `PlaceCategory`, `CharmDetailData`, `Magazine` and `UserInfo` from `data.model.api.*` packages. The neighbouring presenter, fragment and video files are being moved off that same tree, so those classes appear to have been relocated or consolidated. I plan to point each name at its current equivalent: `allcast.CharacterDetail`, `allcast.AllCast`, `card.CardDetails`, `card.model.LocationItem`/`LocationData`, `category.CategoryData`, `trendingblogs.TrendingBlog` and `network.model.user.UserProfile`.

I will use `import ... as` aliases instead of renaming every usage. This keeps the body of the file untouched and matches how the other files handle the same move, for example `TrendingBlog as Magazine`. One catch is that `LocationData` and `LocationItem` are already imported under their own names, so they will now be reachable by two names each. That compiles, but it is confusing to read.

The bigger risk is that some replacements are probably not drop-in matches. It is unclear whether `CardDetails`, `CategoryData` or `UserProfile` expose the same properties the code reads from the old types. Every access on these aliased names needs a check. The first test is a clean compile. After that, the cast list (`AllCastAdapter`), the photo and board adapters, and the user info screens should still bind the same fields.